PostUtil turns a response InputStream into a UTF-8 String with a hand-written buffer-and-copy loop. The code is longer than it needs to be and is easy to get wrong. The same result should come from simpler, standard code, with no change to behaviour for callers.

Right now, once the early return of "" has been passed, the helper opens the stream in a try-with-resources as `input`. It then copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and decodes the collected bytes as UTF-8. All of that copying is what InputStream.readAllBytes already does, so I can decode its result directly and drop the ByteArrayOutputStream import. An outside utility such as commons-io or Guava would also do it, but the JDK method needs no new dependency.

The resource handling stays the same. The try-with-resources still closes `input`, IOException still propagates, and the empty-string early return is untouched. readAllBytes needs Java 9 or later, so I should check the module's target level before relying on it. A test should pin down three things: a multi-byte UTF-8 body longer than 4096 bytes decodes intact, an empty stream yields "", and the stream is closed afterwards.